Code all over the app gets the application context through `ZalneNiaApplication.j()`. The name says nothing about what it returns, and that makes every toast and feedback-log call harder to read. Callers should instead use the descriptively named `getAppContext()`, consistently everywhere.

In `GrowthBgMusicPresenterImpl`, the "背景音乐资源文件有误" toast shown when background-music setup throws, and the `saveLog` path through `FeedBackUtil.getInstance(...)`, both get the application context from `ZalneNiaApplication.j()`. Why the accessor has such an opaque name is unclear. Readers have to guess what it returns. I want every caller to use `getAppContext()`, which states what is handed back. This is a rename, so behaviour should not change: the same toast text and the same log prefix "---GrowthBgMusicPresenter: " stay as they are.

This has to be done project-wide and not file by file. The same `j()` calls sit in the media player utilities, the presenters, the view holders, the adapters, the item decorations and the feedback helpers. I still need to check that `getAppContext()` exists on `ZalneNiaApplication` and returns the same instance `j()` did. Then I need to decide whether `j()` stays as a deprecated alias or is dropped once a search finds no callers left. A compile of the whole project is the real test. A quick check that the toasts and feedback saves still work after this change is enough on top of that.